ExperimentResultFragment has dead code that static analysis flags and readers trip over. getUserAge parses the birth year and discards the result. The post-result handler stores the server message in an unused local. The question-submit path builds an ArrayList that is never kept. Clean these out without changing the computed age, the server handling, or the submit flow.

In getUserAge the code calls Integer.parseInt on the formatted birth year and throws the value away. The real age comes from the Float.parseFloat difference of the two years, minus one if this year's MMdd is still before the birthday. In the upload callback, message is assigned from Server_Response[1] and never read. The branching only checks Server_Response[0] against "200", and the message goes to Log.d. In the submit path, a bare new ArrayList<NameValuePair>() statement creates an object nobody refers to. Each of these is a warning with no effect on behaviour. I could give them a use, for example showing the server message to the user, but that would be a feature change, so I delete them instead.

The one thing to check is side effects. The discarded parseInt could throw NumberFormatException if the year text were not numeric. The Float.parseFloat on the same string would throw in that case anyway, so removing it changes nothing. The same kind of cleanup belongs in RateUserExperienceFragment and MainScreenFragmentActivity. A test should pin getUserAge's result for birthdays before, on, and after today's date.